The review list screen should keep compiling and behaving as before now that the view helpers and the toolbar-over-list binding base are being reworked. Reviews must still show in the same recycler layout, and loading more on scroll must still work.

Today `setReview` builds a `ReviewAdapter`, attaches it to `mBinding.contentRecycler`, and sets up the layout by calling `setLinearLayout(this, 1)` as an extension imported from the helper package. It then adds a `ReviewScrollListener` that reads `page`, `loading`, `currentTotal` and `limit` on the activity. The binding's `contentRecycler` comes from `ToolbarRecyclerBindingBase`, which is now a hand-written Java base class exposing `appBar`, `contentRecycler` and `dividerView`. Alongside that rework, the helper is probably reached through its `ViewExtensionsKt` class rather than as an imported extension, though how that class is now declared still needs a look. The wanted outcome is that this screen stays in step with how the helper is exposed.

I will call `ViewExtensionsKt.setLinearLayout` and pass the recycler explicitly, with the same `this` and `1` arguments, so the layout setup does not change. I will leave the adapter and scroll listener alone. I still need to confirm that the helper's declaration makes `ViewExtensionsKt` callable from Kotlin with this signature. Other screens that use the old extension import probably need the same update. A test should open the list and check that reviews appear. It should also check that scrolling to the end still triggers the next page load.